When a parent has several children registered, refreshing one child's notices wipes the stored notices, individual notices and homework of every child, and their read flags go with them. Class notice lookup is also too loose: class "1" picks up notices stored for "10" or "11,3" because the class id is matched as a substring. The stored class id can be a comma-separated list, and a notice should belong to a class only when that class is one of the list's entries. A refresh should replace only the selected child's rows and leave the other children's data and read state untouched.

Right now `getAllNotices` filters on `schoolId` and on `classId` with a LIKE against `"%" + classId + "%"`. That is a plain substring test, so "1" hits "10", "11,3" and "1,12" alike, and a null class id turns into the pattern "%null%". On the caller side, every refresh path in the dashboard and the notice fragment calls `clearNoticeTable` or `clearIndiNoticeTable`, the main branch after reading the student's rows to save their read flags. Those calls empty the whole table, so every other student's rows and read flags are lost.

I want the class match to mean "is one entry of the stored comma-separated list". I'll express it as four OR'd alternatives: equal to the id, starts with "id,", ends with ",id", or contains ",id,". That group is then ANDed with the `schoolId` filter. The values go in as `SelectArg`s so they are passed as bound arguments rather than pasted into the SQL. Stored lists with spaces after the commas would not match, and an id containing % or _ still acts as a wildcard inside the LIKE patterns. What a null class id matches now also still needs a look.

For deletion, I could build a `DeleteBuilder` with the same WHERE clause. But the callers already hold exactly the list they read the read flags from, so deleting that list keeps the rows we capture and the rows we remove identical. I'll add `deleteNotices`, `deleteIndividualNotices` and `deleteHomework`. Each one treats a null list as nothing to delete and prints SQL errors instead of rethrowing, matching the file's existing style. Every `clear...Table` call in the refresh flows needs to switch over: the main branch passes the list it just read, and the empty-data and error-body branches query the student's rows first and then delete them. The homework refresh in the dashboard probably needs the same swap. The whole-table clears can stay for logout-style resets, which still needs checking.

A test should pin the matching rule: class "1" finds stored "1", "1,12", "12,1" and "3,1,5", and does not find "10" or "11,3". It should also cover two students in different classes, where refreshing one leaves the other's notices and their read flags in place.